On the phone registration screen, once a failed check has shown an error and the user edits a field, a later failed check can leave its message invisible. A too-short password should show its message under the password field, and typing there should hide it again.

When a registration check fails, PhoneRegLayout only makes the parent box of the error row visible, for example for the too-short password case. The row itself can probably be hidden independently, most likely when the user types in the field. After that, a later failure leaves the row hidden inside a visible box, so the user sees no message. The narrow fix is to make the row visible at every place the check shows an error: the empty username, the empty or short password, and the mismatch. I prefer that to changing how typing hides errors, because that path may rely on hiding only the row. The test helper error() has the same blind spot, since it only checks the parent's visibility. It should use isShown() so that it reports what a user actually sees.

The test continues straight after the mismatch failure. It types "abc" into both password fields and taps register. It should then check three things: the message "密码长度不能少于6位" appears under the password field, the repeat row reports nothing because the two fields match, and typing "abc123" into the password field hides the message again. It also asserts that no user/register request was sent. The existing flow then completes the repeat field and registers as before.